Using the Godforsakenplace igniter on a spot that is not air creates no portal, yet the item still takes one point of damage and the use reports SUCCESS. A use that spawns nothing should cost nothing and should report failure.

At present, func_195939_a returns FAIL only when the player check rejects the use. Past that check it calls world.func_175623_d(pos) and spawns the portal only when that check passes. It then charges the stack one point of damage in every case and returns SUCCESS. So a blocked spot (stone north of the clicked block, in the test) costs durability and is reported as a success. The fix is to return FAIL early when the spot is not air, before the stack is charged. That puts it in the same "fail before touching world or stack" pattern as the player check, instead of wrapping only the damage call in a second condition. The doc comment and inline comments need updating to match.

The existing test asserting SUCCESS and damage 1 in that case should be renamed and changed. It should expect FAIL, the stone still in place, and damage 0. The air case should still spawn a portal and charge 1.